When changing the login password fails, the screen tells the user nothing. The server may reject the request, or the network call may fail outright, and the loading indicator just disappears. Users should see why the change did not go through, or at least a message to try again later.

In the success callback, the code checks the response bean. If it passes, it launches the next activity with the public key and calls finishAllActivity. If the check fails, no branch handles it, so the server's rejection message is dropped. The showErrMsg callback is just as quiet: it calls hideLoading and returns. The user gets no feedback in either case and probably taps again without knowing what went wrong.

I'll add an else branch that shows bean.getMsg() through ToastUtils.ShowToast, since the server's own wording is the most specific reason available. In showErrMsg, errCode might not be readable text, so I'll show a fixed message saying the login password change failed and to try again later. I use getApplicationContext() so the toast still works if the activity is finishing. A test should confirm that a rejected response toasts the server message, that the error callback toasts the fixed text after the loading indicator is hidden, and that the success path behaves as before.